When a spell, attack, defense or general equipment item, or class feature is picked from a repository onto a dnd5 character, the new row carries no modification date. A sync can then lose that row or later edits to it. Picked rows should come with a current modification time, so they and their edits survive synchronization.

In Dnd5RepoMagiaActivity, the method that turns the chosen Dnd5RepoMagiaEntity into a Dnd5PersoMagiaEntity fills idOnline = 0, the owner dnd5PersoId, the name, the level and so on, but never sets dataModificacao. The equipment and class-feature repository activities build their Perso entities the same way. Probably the sync in Dnd5Sincronizar compares modification dates to decide which side wins, so a row with no date is treated as stale or left out. Any edit made after the row is picked then gets lost.

I'll stamp dataModificacao = DateControl.getDateTime() in each place where a repository row becomes a character row. Setting it there is more direct than relying on the business layer's insert, which I still need to check. I'll import DateControl in each of these activities. Entries with a null nivel will still fail on the existing !!, which I'm not changing.

The test should pick a spell and a weapon through the UI, run Dnd5Sincronizar, and check that both rows and their edits are still there afterward. Ficha's setup has to reuse a character if one already exists.